Several data binding classes, including the agreement binding with a check box and a title, call their base class, observable fields and binding adapters through short, unclear names such as x(), i(), I(), F(), E(), e(), H(), B(), v() and A(), plus types like g_2 and m_2. No one reading them can tell what each call does or match it to the standard data binding API. These classes should use the library's documented names for the same calls, so they are readable, reviewable and consistent across the module, with binding behaviour left exactly as it is.

The agreement binding wires an agreement's name and check state into one check box and sets the title label once. Every data binding call it makes is hard to follow. The constructor maps views through ViewDataBinding.A and finishes with x(). The bind pass is i(). It registers observables with I(0, ...) and I(1, ...), reads the field p off an m_2, unboxes with F(), and writes to views through p0.a_2.a and p0.b_2.a. Overrides such as H, B and v can't be told apart without tracing the base class. The logic itself is sound. The problem is that nothing can be checked against the data binding API a reader already knows.

I want each of these names to line up with the real library member. The constructor type becomes DataBindingComponent and the view mapping becomes mapBindings. x becomes invalidateAll, i becomes executeBindings, v becomes hasPendingBindings, B becomes onFieldChange and H becomes setVariable. I becomes updateRegistration, F becomes safeUnbox, E becomes requestRebind and e becomes notifyPropertyChanged. m_2 becomes ObservableField, and instead of reading its field p directly I call get(). The two view writes become CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText. The other binding classes in the module get the same renames. The profile and child registration bindings also use tb.a_2<kb.l_2> for their click callbacks, which becomes kotlin.jvm.functions.Function0<kotlin.Unit>.

I could leave the call sites alone and add thin wrappers that forward the short names to the real ones. That adds a layer that does nothing, and it keeps every call site just as unclear. Renaming in place is the point of the task, so I rename directly.

The renames must not move a single flag or mask. invalidateAll still sets mDirtyFlags to 0x8. The name path is still guarded by 0xd, the check path by 0xe, and the title by 0x8 alone. That means a name-only change skips the check and a check-only change skips the name. The super constructor still receives 2 observable slots, matching local ids 0 and 1 in onFieldChange. Both onChange handlers still only react to fieldId 0. updateRegistration still runs for each slot on its pass even when the field is null, which keeps the registration in step with the current agreement. When the check field is null, the fallback agreementCheckValue is null on that path, and safeUnbox of null should give false, the same result as before. The setAgreement tail keeps setting 0x4, calling notifyPropertyChanged(4) and then super.requestRebind(). setVariable still routes id 4 through it.

Some comments still mention the old names, for example "0x8 means x() ran" here and the I(0, ...) remark in the profile binding. These probably want updating to the new names as a follow-up, so readers aren't sent looking for methods that no longer exist. The project also needs a search for any remaining references to g_2, m_2, p0.a_2 or p0.b_2 in the files not yet converted.

A test should pin the behaviour down so it does not shift under the renames. After setting an agreement and running the pending bindings, the check box shows the name and the right checked state, and the title shows the label text. Changing only the observable name updates the text, and changing only the check updates the checked state. A null agreement gives null text and an unchecked box. hasPendingBindings reports true after invalidateAll and false once the bindings have run. setVariable with id 4 returns true.